The view-to-image capture code for saving to the gallery uses a bare 0 when it clears the drawing cache background color and checks for a non-zero one. Readers have to know that 0 means fully transparent. Make that intent explicit without changing how captures behave.

The capture routine reads the view's current drawing cache background color and sets it to 0. If the old color was not 0, it calls destroyDrawingCache so that buildDrawingCache rebuilds with the cleared background. The comment explains that a cache built with a non-zero color is dropped. Still, the literal 0 never says that it stands for fully transparent ARGB. Color.TRANSPARENT is defined as 0, so swapping it into both the setter and the comparison keeps the behaviour identical and makes the intent readable. I need to add the android.graphics.Color import.

I am keeping the comparison against the same constant I set, rather than some other check, so the two places stay visibly paired. The comment's wording about a "zero color" is still accurate. Since nothing changes at runtime, a test only has to confirm that captures still come out with a transparent background, both when the view already had a background color and when it did not.